The onboarding fragments keep their "move to the next screen" callback in a static field. Every instance therefore shares whichever callback the last factory call supplied. A fragment the system recreates, for example after rotation or process death, either calls into a stale activity or has no callback at all, and forward navigation breaks. Each fragment should reach the activity that currently hosts it.

Right now ExistingJobFragment stores fragmentReplace as a private static, and getFragment assigns it before constructing the instance. WhatDialogSaid later uses that field to move on. Because the field is static, it belongs to the class and not to the fragment. When the system restores the fragment, it calls the no-arg constructor and never calls getFragment. The field then still points at the old activity's callback, or it is null in a fresh process. That leaks the destroyed activity and sends navigation to the wrong place.

I'm making the field an instance field and letting getFragment set it on the new fragment. I'm also overriding onAttach so that, when the context implements ReplaceFragment, the host replaces whatever was there. I keep the factory assignment, rather than relying on onAttach alone, so a caller can still pass a callback other than the activity. If the host doesn't implement ReplaceFragment, the factory value stays.

The same fix belongs in the sibling fragments: UserSelectedAadharFragment, DocsUserHasFragment, CurrentResidenceFragment, HaveExstingJobFragment, MoreDetailsFragment and ExisitingJobOnRollDetailsFragment. Their comments should drop the "static, shared" wording. onAttach needs a Context import.

A test should recreate the activity with the fragment showing, trigger the dialog answer, and check that replace reaches the new host.